Across the fragments and adapters, findViewById results are still cast explicitly, for example to RelativeLayout or TextView. These casts are now redundant and make the IDE and lint flag the code as noise. The lookups should read cleanly, without the redundant casts, and behave exactly as before.

In T_Five_Fragment, two lookups of R.id.main still cast the result to RelativeLayout. One is txt_main and the other is rel, and both are then passed to overrideFonts. Nearby lookups such as txt_one_t2_fve and txt_left already assign findViewById straight to a TextView without a cast. That only compiles because findViewById is generic and infers its return type from the target. So the two remaining casts are redundant and just make the file inconsistent. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the sibling fragments and in RecyclerLevelAdapter's view holders, which repeat the pattern. I could also merge the duplicate R.id.main lookup here into one variable, but that is a separate refactor and outside this scope. Where a cast is still needed, for example when passing a view straight into an overload, it has to stay. A build that compiles with lint showing no redundant-cast warnings is the main check. The existing UI tests should pass unchanged.